The touch handling in FrameItemView's onTouchEvent compares the masked action against bare numbers such as 0, 1, 2, 5, 6 and 255. Anyone reading or maintaining it has to remember which gesture each number means, and that invites mistakes. The gesture logic should read clearly in terms of the named Android touch actions, with the same behaviour as today.

Right now onTouchEvent masks event.getAction() with 255 and then branches on 0, 1, 6, 2 and 5. These are the values of ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN. The same 6 shows up again in the up/pointer-up branch. There it decides whether the gesture counts as multi-touch and whether touchMode becomes 3 or 0. I'll put the MotionEvent constants in place of every one of these literals. Each constant equals the literal it replaces, so the branches and the tap check should behave exactly as before. That check is the under-10-pixel distance from downX/downY that clears canDrawBitmap.

I'm leaving the nested negated structure alone rather than turning it into a switch. A switch would read better, but it risks reordering the fall-through paths. The touchMode values 2 and 3 are this view's own states, not framework constants, so they stay as numbers for now. Because nothing should change, a test would send down, pointer-down, move, pointer-up and up events. It would then check that touchMode and canDrawBitmap come out the same as they do now.